DepartAdapter and the other list and grid adapters in the library each copy the same BaseAdapter boilerplate: a context field, a list field, and identical getCount, getItem and getItemId methods. Every new adapter repeats it, and each copy can drift. The adapters should share that plumbing once, leaving each file to say only how its rows or cells are drawn, with no change in what they display.

DepartAdapter extends BaseAdapter and keeps its own context and groups fields. It answers getCount with groups.size(), getItem with groups.get(position), and getItemId with the position. Its getView inflates ehuilib_item_depart, sets the title, and shows the member count in parentheses only when it is above zero. EventGridAdapter, FileListAdapter, FileGroupAdapter, EventListAdapter, MenuAdapter and QuestionAdapter have the same three methods, differing only in the list's field name.

I'll move that common part into a generic BeanListAdapter<T> that holds context and the list as items. DepartAdapter then only passes context and groups to super, and getView reads items instead of groups. The base fields must be visible to subclasses, since getView still uses context and items directly. Extra state such as EventGridAdapter's gridHeight stays in the subclass. getItem now comes from the shared class, and callers that cast its result should probably be checked. A test should confirm the count, items and ids are unchanged and that the count text still appears only for counts above zero.